Every task that calls one of the old server endpoints repeats the same steps: send the request, write debug logs, check HTTP status, parse JSON and check resultcode. Fold this into one shared place so the tasks stay short and behave the same way.

Right now QueryRoomTask, like ImeiSendTask, TokenPostTask, AppStartTask and the others, reads request.code() and request.body() itself. When AppConfig.isDebug() is set, it logs the url, code and body under its own name. It throws ServerException when the code is not 200, parses the body into a JSONObject, and throws again when resultcode is not the expected value. The blocks differ only in the log name and the accepted resultcode: 0 for most tasks, 200 for DispatchTimeOutTask and BusinessListTask. I want a single static helper that takes the request, a name for the log prefix and the accepted resultcodes, and returns the parsed JSON. Making the codes a varargs list covers both the 0 and 200 cases and leaves room for endpoints that accept more than one.

The log text and exception messages must come out exactly as they do today. The helper declares throws Exception, so each task's existing catch block keeps handling failures. The remaining tasks still need a look to convert them the same way. A test should check three things: a non-200 status throws "code=…", a resultcode that is not accepted throws "resultcode=…", and an accepted resultcode returns the JSON unchanged.